In the incognizant (unknown-words) book, tapping a row to read its explanation behaves backwards. A second tap on the same row does not close it, and tapping another row leaves the first one open. Ticks are also wrong. When a row scrolls off and is reused for another word, the checkbox keeps the previous word's state, so words look ticked when they are not. The list should open one explanation at a time, close it on a second tap, and show each word's own tick after scrolling.

The adapter's bind sets up the row and its expandable area with the same toggle, keyed by `selectedItem`. It is inverted today. When `pos == selectedItem` it calls `expand()`, and otherwise it calls `collapse()`. So a first tap on a row collapses it instead of opening it. Nothing tells the previously selected row to close, because only the tapped holder is touched. The checkbox listener writes into `getItem(pos)`, but the bind never sets the box from the item. A recycled holder therefore keeps whatever checked state the last word left on it.

For the toggle, I swap the two branches. When opening a row, if `selectedItem` is not -1, I call `notifyItemChanged(selectedItem)` so that row is rebound and comes back collapsed. I prefer that to holding references to old holders, since those may already be recycled for another position. Then I set `selectedItem = pos`. Both the row click and the expandable-layout click get the same fix. For the tick, I call `setChecked(itemsDTO.isCheck())` after the listener is attached. The listener then writes the item's own value back, which is harmless. Setting the box before attaching the listener would instead fire the old listener and write this word's state into the previous item.

The test pins down four things. Tapping row 0 makes it visible. Tapping row 1 opens it and leaves row 0 gone. Tapping row 1 again closes it. Then I enter edit mode through the toolbar, tick the first word, scroll to the end and back, and check that every shown holder's box matches its item's `isCheck()`, with row 0 still ticked.